Every ResultCallback implementation in the app uses the awkward names onSuccess2 and onFailure2 for its success and failure hooks. Callers should implement plain onSuccess and onFailure instead, so the callback contract reads naturally and new implementers don't trip over the odd suffix.

Right now PersonInfoPresenter implements ResultCallback itself, and its overrides onSuccess2 and onFailure2 are what the loaders call back into. One handler applies a PersonResult, and the other calls finishRefresh on the view when it exists. The anonymous callback passed to societyModel.load uses the same two names to hand SettingSocietyResult.Data to onSettingLoaded. The "2" suffix says nothing, and I can't tell why it is there. The fix is a straight rename to onSuccess and onFailure, keeping the same parameters and the same bodies. I won't add the new names next to the old ones as aliases, because that would leave two ways to implement the interface.

Since the methods carry @Override, every implementer has to be renamed together with ResultCallback itself, or the build breaks. That includes presenters, models, views such as StickerLayout, and anonymous classes such as the ones in CollectManager and ClubsTestSupport. Whatever invokes the callback, probably BaseLoader, also needs a look so that it calls the new names. The compiler guarantees consistency here. A test through ClubsTestSupport should check that success data and failure messages still arrive.